On the deal (trading) page, if I pick a game in the filter while the first page of listings is still loading, I still see listings for other games. When that load arrives, it ends up in the list. After a game is chosen, the list should show only that game's deals.

The deal page starts fetching its first page as soon as it opens. Choosing a game through the filtrate_game picker comes back as an activity result carrying DealActivity.GAME_NAME with result code 2, and that probably starts a new, filtered query. Nothing seems to stop the earlier unfiltered response from being applied to the adapter once it lands, so a seller's "星辰号" listing can show even though "剑影英雄" is selected. I still need to check whether the stale rows get appended or replace the list. The fix I prefer is to make any response that was requested under an older filter get dropped, for example by tagging each request with the filter in force when it was sent. Just clearing the list when the filter changes is not enough, because the late response would refill it.

Pagination probably needs the same guard, so that a load-more started before the filter change can't append old rows either. The test should sell an unrelated game, open the page, and choose a different game before the first load settles. Then it should let everything finish and assert that no title from the other game is listed.